The BLE device reset worker has two problems. First, its pending queue holds at most 10 devices, so adding an eleventh while resets are in progress throws IllegalStateException. Second, the source recorded for a device is overwritten by every later add, so while a device is being reset the reported source belongs to the most recently queued device, not the one being reset. Any number of devices should be able to wait, and the source seen during each reset should be the one passed with that device.

Today `pendingDevices` is an `ArrayBlockingQueue` with capacity 10, and `addDevice` calls `add`, which throws `IllegalStateException` once the queue is full. `addDevice` also writes `currentSource` right away, before the device is taken. The run loop takes beans with `take()` and then lets `resetManager` read the current bean and source back through this thread's getters. So whenever more than one device is queued, `currentSource` describes the newest add rather than `currentBean`.

For capacity I'll switch to an unbounded `LinkedBlockingQueue`. Using `offer` on the bounded queue would only drop devices quietly, and `put` would block the caller. For the source I'll keep a second FIFO of strings beside the bean queue and set `currentSource` in the run loop right after `take()`. Wrapping beans and sources in one pair object would change the public `BlockingQueue<BLEScanDevBean>` field, and other code may use it. That needs a look before I choose it.

Keeping the two queues in step is the subtle part. `addDevice` adds to both while holding the `pendingSources` lock, and the consumer polls the source under the same lock. Because the bean goes in first, `take()` can return before its source is added. The consumer's `poll` then waits on the lock until the matching source is there, so the two stay aligned. A null source is fine because `LinkedList` accepts null. Anything that adds to `pendingDevices` directly would break the pairing, so callers should still be checked. A test should queue more than 10 devices without an exception, and check that each bean's reset sees its own source in order.